The clip screen's state handling doesn't fit together. The data binding for fragment_clip takes a ClipUiState from a stray `clip` package. The observer and updater work with a different ClipState and call a binding method that doesn't exist. The screen needs one state type, kept in com.brarinor.ui.clip next to ClipFragment and ClipViewModel, so the binding, observer and updater agree and the module builds.

Right now FragmentClipBindingImpl keeps a ClipUiState in mState. setVariable casts to that type for id 11, and id 17 takes the view model without binding it. setState stores the state and raises dirty bit 0x1. On rebind, the state-dirty mask 0x5 controls the visibilities and the second text. A null state hides every bound view and clears that text. Meanwhile the observer casts to ClipState and calls setClip, so the three pieces point at different types. I could adapt the observer to ClipUiState instead. But that type sits outside the screen's package and doesn't match what the updater copies. So I'll create a single Kotlin data class beside the view model and make it the type everywhere.

The abstract FragmentClipBinding needs the same type for its mState field and its abstract setState, or the impl won't override it. The new class has to expose whatever the impl reads (actionsVisible, mediaVisible, loading, secondTextVisible, secondText), probably as derived properties. A test should check three things: setVariable(11, state) shows or hides the views as expected, a null state hides everything, and a value of the wrong type still throws ClassCastException. The observer should call setState on a non-null binding.